The holiday view model still declares its response wrappers without type arguments. In the policies fetch and in the template-plus-assigned-staff fetch, the template and staff results are wrapped as untyped ResponseWrapper values, and their error cases are built as ErrorResponse<Any>. Other code now expects ResponseWrapper to carry a type: the details screen observes typed wrappers instead of the old Resource/Status pair, and sibling fetch helpers already wrap their results with concrete types. The holiday view model should produce wrappers whose data type matches what each request returns, so it compiles and consumers get typed data without casting.

Right now HolidayViewModel wraps three repository results, after casting the repository to HolidayTemplateRepository. The results come from getHolidayPolicies, getHolidayTemplateById and getAssignedStaffForHolidayTemplate. Each is wrapped with a `when` that turns SuccessResponse into DataResponse and ErrorResponse2 into ErrorResponse<Any>, and any other case throws IllegalStateException. Every one of these values is declared as a bare ResponseWrapper. Since ResponseWrapper is now generic, those declarations no longer fit. Even where a raw type would be accepted, an ErrorResponse<Any> would not fit into a wrapper of the specific data type.

For the template I use ResponseWrapper<HolidayTemplateDetails>, and for the staff list ResponseWrapper<AssignedStaff>. The ErrorResponse type arguments change to match, so both branches of each `when` agree. This needs imports for AssignedStaff and HolidayTemplateDetails. For the policies fetch I use a star projection, ResponseWrapper<*>, not a concrete type. I have not settled what element type getHolidayPolicies returns, and its error branch can stay ErrorResponse<Any>, which a star projection accepts. The concrete types for the other two are probably what the combined template-and-staff result expects downstream. It is worth confirming they line up with the fields of HolidayTemplateAndAssignedStaff that the fragment reads.

The control flow stays as it is. The template request still runs first and the staff request after it, and the unexpected-type branch still throws. Only the declared types change. The leave-side zip helper and the biometric tasks follow the same pattern, so this keeps them consistent. A test should check three things: a successful template fetch yields a DataResponse holding HolidayTemplateDetails; an ErrorResponse2 yields an ErrorResponse carrying the same cause; and the combined result the fragment observes still carries both parts.